The Frames widget is hard to read and review. Its copy constructor calls its source argument `frames`, which is also the name of a field, and it has an unexplained int argument named `i`. The copy loops are written as pre-increment `while` loops, and one of them uses `while (true)` with a break. Several methods take a parameter called `n`, and the image local in `paint` is `image2`. I want clear names and ordinary loops, with exactly the same behaviour. The same cleanup is already going through other widgets, such as the menu item, button and screen containers.

The copy constructor builds a fresh `frames` array of `frameCount` rows. It fills each row with four ints copied from the source. If the source has `frameData`, it allocates a byte array of the same length and copies it byte by byte. It then copies the scalar fields straight across: imageRef, the base rectangle, loop, height2, width2, frameTime, mode and centered. The problem is how this reads. The source parameter is called `frames`, so `this.frames[n][n2] = frames.frames[n][n2]` is easy to misread. The second int parameter is never used, and its name `i` gives no hint of that.

The loops start their counter at -1 and pre-increment it. The `frameData` loop is the worst: it increments inside `while (true)`, compares, and breaks. I will rewrite each one as a plain `for` loop from 0 up to, but not including, the bound. The bounds stay `this.frameCount`, 4 and `source.frameData.length`, so the same indices are visited in the same order. I will rename the source to `source` and the unused int to `unused`. That name says the argument is ignored without changing the signature, so callers are not affected.

I could replace the byte copy with `System.arraycopy` or a clone. I am leaving it as an explicit element-by-element copy. The Javadoc already says the copy is made element by element, and keeping the loops makes this a purely mechanical change that is easy to check line against line. The four-int rows stay hand-copied for the same reason. This keeps the existing assumption that every source row has at least four entries. That is worth noting but is not something to change here.

The other methods need renames only. In getFrameHeight and getFrameWidth, `n` becomes `index`. Their checks stay as they are: `index > this.frames.length - 1` returns -1, and a negative index still throws, as the existing comment says. The parameters of handleKey and handleAction become `key` and `action`; both methods still return false. In `paint`, `image2` becomes `image`. The cache lookup with `imageRef >> 24` and `imageRef & 0xFFFFFF` stays the same. So do the clip rectangles, the drawRegion call using `mode`, and the reset to 176 by 208. The debug println still prints the frames array and the image.

Because nothing observable changes, nothing else has to change with this class. Callers of the two-argument constructor keep passing whatever int they pass today. The sibling widgets are getting the same treatment: MenuItem's stretch loop, Button's field and local names, and GameScreen3's link indices and loops. I will keep the style consistent with those.

A test should confirm that the copy is still deep and still complete. Changing a cell in the copy's `frames` or `frameData` must leave the source untouched. A source whose `frameData` is null must give a copy whose `frameData` is also null. Every copied scalar must match the source. It should also pin getFrameWidth and getFrameHeight at one past the last frame, where they return -1, and at valid indices, where they return elements [2] and [3] of the row. If there is an existing paint test, for example against a mocked Graphics, it should still record the same setClip and draw calls for both the zero and non-zero `mode` paths.